The store score comment form can only be used inside the bottom-sheet fragment flow. It cannot be declared in a layout XML file, because it has no constructor that takes attributes. Its close and submit actions are also tied to the bottom sheet. We now want the same form in the plain store comment dialog. There, close and submit should dismiss that dialog, and the comment text should be emptied when the dialog goes away so the form opens blank the next time. The bottom-sheet behaviour must stay exactly as it is.

Today `StoreScoreCommentLayout` has a single `(Context)` constructor that passes `null` attrs to `RelativeLayout`. The layout inflater needs a `(Context, AttributeSet)` constructor, so putting the view in a dialog's XML and looking it up with `findViewById` cannot work. I'll add `@JvmOverloads` with `attrs` defaulting to null and pass it through to the superclass, keeping defStyle at 0. That lets code creating it with only a context keep working.

The wiring is the other obstacle. `setupViews` takes a `BottomSheetDialogFragment` and hardcodes two things: `CloseClickListener(this, dialog)` on the close view, and `dialog.dismiss()` at the end of the submit block. I could generalise `CloseClickListener`, but it is built around the fragment, and a plain dialog doesn't need it. So I'll move the body into a private `setupViews` that receives a close `OnClickListener` and a dismiss lambda. The public fragment overload will delegate with the same listener and `dialog.dismiss()`, so its behaviour is unchanged. A separate `bindDialog(Dialog)` will pass a close listener and a dismiss lambda that both just call `dialog.dismiss()`. I'm relying on the dialog's own `dismiss()` to hide the keyboard, and `StoreCommentDialog` does that. Submit still calls `KeyBoardUtils.hideKeyboard` before dismissing, as it does now. I'll also add a small `clear()` that empties `commentEdit`. Because it uses safe calls, calling it before the views are set up is a harmless no-op.

Other work follows. `StoreCommentDialog` already looks the view up as `scoreCommentLayout`, calls `clear()` on dismiss and registers it with `CommentLayoutTracker`. Its XML needs to declare the view, and it probably should call `bindDialog(this)` in `onCreate`; I still need to check where that binding happens. Tests should cover:
- inflation from XML succeeds;
- in the plain dialog, close dismisses it and submit sends the "[review]" comment and dismisses;
- after dismiss the edit text is empty;
- the bottom-sheet path still uses `CloseClickListener` and dismisses the fragment on submit.